The address book screen still builds its paged list on the in-house paging classes from the core module, while the rest of the app is moving to AndroidX Paging. Switch this screen's feed to AndroidX Paging. It should still observe the same handlers and keep the large page size that loads a typical address book as one page.

Right now `setObserver` builds a `PageFeed` with `PageSizeConfig(1000)`, a null key, an `InitialRefreshLoader()`, and `AddressInfoListProvider`. It turns that into LiveData through `asPagedLiveData()` and observes it with `AddressBookPagingHandler`. I am swapping these for `Pager`, `PagingConfig` and the `liveData` extension from androidx.paging, and keeping the same argument order and the same 1000 page size. The observer wiring and the existing comment stay untouched. This replaces the core classes one for one instead of pulling the wiring into a ViewModel, which keeps the change small.

Passing these arguments positionally to `Pager` only compiles if the third and fourth slots match its constructor. `InitialRefreshLoader` would have to fit as a remote mediator and `AddressInfoListProvider` as the PagingSource factory. I probably need to adapt those types, and `AddressBookPagingHandler` to receive `PagingData`, in other files. Note that `PagingConfig`'s initial load size defaults to a multiple of pageSize, so the first load may ask for more than 1000. A test should check that the list still arrives as one page and that refresh after a delete still reloads it.